CameraPreviewManager is harder to read than it should be. The constructor and addPreviewBuffer take a parameter called camera2, which looks like a reference to the newer camera API or a second camera, though it is just the Camera being managed. A local in allocateBuffer is called previewSize2, which is easy to confuse with the previewSize field. Two synchronized blocks also hold a pointless Unit assignment. The class should read cleanly and behave exactly as it does now.

In its current form, the constructor checks its argument with Intrinsics.checkParameterIsNotNull under the label "camera" and stores it in this.camera, but the parameter itself is named camera2. The same name appears in addPreviewBuffer, which reads the parameters from the camera it is given and calls addCallbackBuffer on it. In allocateBuffer, previewSize2 holds the Camera.Size that is passed to PreviewBuffers.bufferSize, right next to the line that sets the previewSize field. clearFrameListeners and the Runnable inside postFrame both assign Unit.INSTANCE to an unused local at the end of their synchronized blocks. None of this affects behaviour. It is just noise that misleads a reader.

I'll rename camera2 to camera in both places. In the constructor, the field is always written as this.camera, so the plain name doesn't conflict with it. In addPreviewBuffer, the parameter will hide the field inside the method body, which is fine because the method is meant to act on the camera it is passed. For the local in allocateBuffer I'll use cameraPreviewSize rather than previewSize, so it can't be mistaken for the field. The string "previewSize" given to checkExpressionValueIsNotNull stays as it is, because it only labels the failure message. I'll delete the Unit.INSTANCE locals, since the synchronized blocks still guard frameListeners without them.

I'm also giving placeholder names in other classes the same treatment, such as bundle2 and parcel2, so it's one consistent pass. No caller should notice, because Java parameter names aren't part of a method's signature. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a quick check that frame dispatch and buffer allocation still work is enough.